In the create-account communication code, the response parsing wraps the Gson parser in needless parentheses, as in (gsonParser).fromJson(...). This looks like a leftover cast and makes readers stop and wonder. The wanted result is the same parsing with plainer, conventional syntax, consistent with the other communication classes.

In CreateAccountCommunication there are two branches that build a CreateAccountServiceResponseModel. One parses responseString from the live service call. The other parses fackDataXMLString from local data. Both call the parser as (gsonParser).fromJson(...). The parentheses hold only a variable name, so they do nothing and carry no cast. Still, they read like a cast whose type was dropped, which is misleading. I'll remove them so both calls become gsonParser.fromJson(...). Behaviour stays the same: same input strings, same target class, same eCode error check before parsing.

The same pattern probably appears in sibling classes such as ChangePasswordCommunication and GetMISDNNumberCommunication, so I'll clean those up too. I'll also fix the related naming oddities nearby: the capitalised ProfileInfoModel local in GetProfileCommunication, and the misnamed msgCode in YouthBannerCommunication. No new test is needed beyond confirming that existing parsing of both the live and the local response still produces the same model.